The application information table decoder, and the entry type it produces, are built on local placeholder metadata classes rather than Media3's Metadata and MetadataInputBuffer. As a result the decoder cannot plug into Media3's metadata pipeline. Its output should be ordinary Media3 Metadata holding the parsed application entries.

Right now the decoder in b_2 extends f_2 and overrides a method named f. That method takes an I2.a_2 input buffer and returns a Y1.r_2. It reads the table id first and returns null unless it equals 116. It then walks the sections and gathers application entries. At the end it returns null when no entries were collected, or wraps them in r_2. The entry class a_2 implements r_2.a_2. These placeholder types are what keep the decoder out of Media3's pipeline.

I plan to switch the types in place and leave the parsing alone. The method becomes decode, taking a MetadataInputBuffer and returning Metadata built from the same entries list, and a_2 will implement Metadata.Entry. The null returns for a wrong table id and for an empty result stay as they are. FontDecoder is moving to Media3 in the same way. f_2 probably needs a matching look, so that the one-argument decode a test calls reaches this override. A test should build a section with table id 0x74 and one entry whose URL base is "http://a/" and whose extension is "b.html", then assert that the entry has control code 1 and the joined URL "http://a/b.html".